The search result tabs for moments and posts no longer build against the current trend base fragments, content container and playback helper. They refer to members under names and shapes the shared code does not offer. We want both tabs to compile again and to keep their present behaviour. That behaviour is: the "no result" empty state with its feedback button, swipe-to-refresh turned off on the moment tab, playback stopping when the playing track is in the list, and the same keyword, tab and search-key report parameters. Until this is fixed, search cannot ship.

Right now `SearchMomentFragment` uses the base class's views through `contentContainer` and `swipeRefreshLayout`. It overrides two Kotlin properties, `extraParams` and `customParams`, with nullable map types. It also reads playback state through `PlayingHelper.getPlayingPageTag()` and `getMediaId()`. `SearchPostSubFragment` has the same empty-view code and a `customParams` property. None of these fit what `TrendStaggerBaseFragment`, `TrendSubFragment` and `PlayingHelper` expose. The fragments use `mContentContainer` and `mSwipeRefreshLayout` as fields, and they supply report maps through override functions. The helper uses a Kotlin-style `playingPageTag` property, and its playing media a `mediaId` property. `ContentContainer` also lacks the two calls the empty view relies on: setting the button's visibility, and a `showEmpty` that takes no message.

I'll adapt the search fragments to the shared code rather than the reverse. The base classes and helper serve every trend page, so renaming them to suit two search tabs would spread much further. In the moment fragment I switch to the `m`-prefixed fields and the property accessors on `PlayingHelper` and its playing media. The keyword and tab map becomes an override of `getAdapterLogParams()`, returning `MutableMap<String, Any>?`. The search-source map becomes `getCustomParams()`, returning `Map<String, Any>`. In the post sub-fragment, its keyword, search_key and tab map now goes through `getAdapterLogParams()`, and it gets its own `ParamMap` import. For the empty view, I add `setEmptyButtonVisible` and a no-argument `showEmpty` to `ContentContainer`. Each one delegates to what is already there, so the call sites keep their shape. `SearchRouter` also gains an `onFeedbackClick` that forwards to the search fragment when one can be found, and returns false otherwise.

The awkward part is the type mismatch. The maps are built as `ParamMap<String?, Any?>` or `ParamMap<String, Any?>`, but the overrides want non-null keys and values. I'll cast and mark the cast with `@Suppress("UNCHECKED_CAST")`, because rebuilding the maps would change nothing observable. The cast is unchecked, though, and `keyword`, `tab` or `searchSource` may be null. A null value can then reach a consumer that trusts the non-null type. I should check how the base classes read these maps and whether `ParamMap` drops null entries. The search_key string still becomes "null_" plus the suffix when the keyword is null, as the comments say.

The matching loop in `stopPlayingIfInList` keeps its logic. It runs only when the playing page tag equals this fragment's tag and the list is not empty, skips rows that are not music or have no recording id, and stops at the first match. Only the way it reads the tag and media id changes. It is still worth checking that `mediaId` has the same type as the recording id, so the equality check does not quietly become always false.

Tests should pin the following. The empty state shows the no-result message with the feedback button visible. Tapping that button goes through the router. Swipe-to-refresh stays off after view creation. Each adapter log map carries its expected keys, including "null_" plus the suffix for a null keyword. A playing track whose id is in the list is detected, and one from another page tag is ignored.